Directory listings in the disk-usage tree are not ordered largest first. Folders whose sizes have not been added up yet sort by a stale or zero size, so small files can appear above big directories. The order should reflect each entry's real total size.

Today, when NioNode's child lookup runs for the first time, it sorts mChildren once, largest first, by comparing the raw mSize field. A child directory whose size has not been summed yet probably still carries a partial or zero mSize, so it lands below plain files it actually outweighs. The fix is to compare with getSize() instead. The comment next to the sort says it uses the stored field rather than getSize(), and the new comment says getSize() is what lets unsummed directories get summed. The sort still happens once, guarded by mIsSorted, and indices still change after it.

ANode's getChildAt has the same comparator and needs the same change. A test should build a root holding a large nested directory, a loose file and a small directory, then check the child order and the root total. Per the new comment, getSize() sums the directories that have not been summed yet.